Several parts of the session event flow lose or mishandle work. Only the first user event queued before the session initializes gets sent afterwards. When a send fails outside the session-removal path, its URLs are dropped instead of being retried. Cancelling the touch-event drain is swallowed like an ordinary failure, so draining carries on. Queued events should all be delivered, failed ones retried, and cancellation respected.

At initialization I set `sessionState.initialized = true` and launch a single `sendPendingUserEvents()` on the serial scope. That function seems to send one pending event per call, so anything queued beyond the first stays stuck. Rather than reworking it into a loop, I read `pendingEventsList.size` under `sessionState.lock` and call it that many times inside the launched coroutine. The count is a snapshot, which is fine because once `initialized` is true new events go out directly through `enqueueEvent`. I still need to confirm how `pendingEventsList` relates to `pendingEvents`.

In the result handler, the branch that isn't the session-removal path currently does nothing, so a failed event's URLs vanish. When `item.items` is non-empty I put them back at the front of `pendingEvents` with `addAll(0, ...)`, keeping their order ahead of newer items, and call `scheduleRetry()` so they are flushed again with the user id. I need to check that this path is where a send failure actually lands. In `processTouchEvents`, the catch-all on `Exception` also catches `CancellationException`, so the recursion goes on after the scope is cancelled. I rethrow it ahead of the generic catch. The item already taken is gone, but the rest stay queued. Tests should cover several pre-init events all being sent, a failed event being re-queued at the front, and a cancelled drain leaving the remaining items in the queue.